When the study category is switched from the study-plan chooser, the switch succeeds and the change broadcasts are sent. The home tab, however, is not confirmed to show the new category label afterward. A user who changes to SAT and goes back to the home tab should see "SAT" there. Otherwise the app looks like it ignored the change.

Today the study-plan test picks a category from the chooser's category_list. It then checks that the last two broadcasts are "com.talroza.liuxue.AbilityToGrow.categorychanged" and "com.talroza.active.reloaddatas" and that the dialog has closed. It never goes back to the home screen. A home fragment that missed the broadcast, or read a stale category label, would still pass. I want the test to prove the change from the study-plan side reaches the home label, not just that the broadcasts go out.

Right after the dialog-closed assertion, I click R.id.tab_home on the main activity. I then idle the main looper so any posted fragment switch and refresh run, and assert that home_category_label reads "SAT". The check has to come before the next /category/change answer is set to the failing "切换太频繁" response. That way it pins the success state, and the failure branch still runs afterward. If the label stays stale, the home fragment's reload handling probably needs a fix in production code, and that still needs a look.